The Android activity class checks API levels with bare numbers: 19 in the resume, immersive-mode and volume-key code, and 20 on the window-insets listener. Readers have to remember which Android release each number means, and the numbers are easy to mistype. One call also spells out the full android.os.SystemClock path while everything else uses short names. Make these checks self-explanatory and consistent with the rest of the file. Behaviour on every device must stay exactly the same: immersive mode still applies from KitKat onward, and the insets handling keeps its API 20 target.

The activity uses bare integers for its version gates. onResume calls SetImmersiveMode only when Build.VERSION.SDK_INT >= 19. SetImmersiveMode carries @TargetApi(19) and repeats the same check before setting the immersive-sticky and fullscreen system UI flags. onKeyDown also carries @TargetApi(19) and only handles volume up and down under that check. The anonymous View.OnApplyWindowInsetsListener has @TargetApi(20) on onApplyWindowInsets. GetUptime calls android.os.SystemClock.elapsedRealtime() by its fully qualified name, which stands out next to the short names used for Build, View, KeyEvent and WindowInsets.

The fix is to use the named constants from Build.VERSION_CODES: KITKAT for 19 and KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so every comparison and every annotation stays numerically the same. The generated bytecode should not change for the checks. I considered adding private constants of my own, but the platform already names these levels, and lint and IDE tooling understand VERSION_CODES directly. KITKAT_WATCH looks odd for insets code, but it is the official name for API 20, which is where WindowInsets appeared. Using it keeps the annotation accurate rather than bumping the target to a friendlier name like LOLLIPOP.

For GetUptime, I shorten the call to SystemClock.elapsedRealtime(). That only compiles if android.os.SystemClock is imported, so I need to check the import block and add the import if it is missing. I should also confirm that no other class named SystemClock is imported, because that would quietly resolve to the wrong type. I'm deliberately not touching the volume-key logic or its comment about queued re-applies. This is a readability change only, and mixing behaviour changes into it would make review harder.

Verification is mostly a build plus lint. The project must compile, and lint should report no new NewApi warnings. On devices, immersive mode should still kick in after resume and after volume presses on KitKat and later. GetUptime should return the same monotonic millisecond value as before. There isn't much to unit test, but any existing test around GetUptime should keep passing unchanged.